The "How points work" dialog reports its close and sign-in/sign-up button clicks with the wrong fields. It uses the page-name and link-name parameters of the click event. The analytics click event now expects a target and a subtarget. The dialog should report the clicks that way so they stay consistent with the rest of the app's click tracking and are attributed correctly.

In HowPointsWorkDialog, both buttonBack and buttonSignInUp send AnalyticsEventsEnum.ClickEvent with pageName set to subTarget and linkName set to "close" or "sign_in_sign_up". The analytics event definitions are being reworked alongside this. Other screens are moving to different parameter names, such as screenName and collectionId for PageEvent. ClickEvent's parameters are probably now target and subtarget, so the old named arguments would no longer compile. They would also report into the wrong fields.

The fix is a straight rename at both call sites. The dialog's subTarget becomes the click's target, and the button label becomes its subtarget. I keep the values and the order of operations unchanged. Tracking still fires before dismiss(), and before the sign-in callback runs while the dialog is still showing. I should search for any other ClickEvent callers that still use pageName or linkName. A test should check that each button emits a ClickEvent with target equal to subTarget and the expected subtarget string.